The Swly likes grid is still written against an older card API and no longer lines up with the current Swly card composables. It passes username, photo count and seed positionally, reads a theme colour path and a haptic type that no longer fit, and uses an outdated mid-grid header. The grid should draw its empty, primary and secondary cards with the current card set, showing each user's first name, age, photo and chat bubble. Green-flag gating, the header placement rule and tap reporting (haptic first, then the callback with the right origin) must keep working.

Today `SwlyGrid` paints its background from `DesignTokens.Theme.colors.background`. Inside `addUserItems` it draws the full-width first card with `SwlyEmptyCard(CardContext.Swly, …)` or `SwlyPrimaryCard(CardContext.Swly, …)`, passing about fifteen positional arguments: username, photo count, photo URL, seed, banner text, the countdown timer and its finished callback, isNew, a literal `false`, `showStartRatingButton`, the green-flag switch, the rating-tooltip flag and the green flag. The paired cells go through `SwlySecondaryCard` in the same positional style, and the mid-grid header is `SwlyGridHeader`. Both tap helpers fire `HapticFeedbackType.j`, a name that is unclear to me and that I don't want to keep relying on.

The card composables now hang off a variant, `CardVariant.Swly`, as `Primary` and `Secondary`, and they take a different model. The card wants `name`, `photoUrl`, a `chatBubbleItem` of type `MessageItem`, `age`, a `modifier`, an optional `header`, a timer and a `greenFlag`. It reports clicks through a trailing `onEvent: (UserCardOrigin) -> Unit`, so the grid's existing `UserCardOrigin` flows straight through with no mapping. I'll import `card.CardVariant` in place of `cards.CardContext` and call the cards with named arguments. Named arguments matter here: the old positional call sat on a bare `false` and several adjacent booleans, which is exactly where a silent misordering hides.

For the primary card I'll keep the trailing lambda `{ origin -> handleTap(haptic, onUserTapped, firstItem, origin) }`. That way a tap on the card body still reports whatever origin the card emits, which the card documents as Photo. I'll pass `onCtaClick` explicitly so the button reports `UserCardOrigin.CTA` through the same `handleTap`, with the haptic first. The empty state becomes `CardVariant.Swly.Empty(onEmptyCardCtaTapped)`. The secondary cells keep their `weight(1f)` and `clickable` modifier routed to `handlePhotoTap`, and keep the spacer that holds a lone card at half width. The green-flag rule is untouched: the flag goes in only when `isTappyGreenFlagsEnabled` is set, otherwise null.

Several old arguments have no counterpart in the new call: photo count, seed, isNew, isBlurred, the rating tooltip flag, `showStartRatingButton` and `onLikesResetCountdownTimerFinished`. The card signature has other optional parameters that I haven't fully traced. So it still needs a look whether the timer-finished callback and the start-rating button have a home on the new Primary, and whether anything should be wired there. I don't want to lose the reset behaviour by accident. `isBlurred` still travels through `onUserTapped` in both tap helpers, so navigation keeps that information.

Beyond the cards, I'll switch the background to `DesignTokens.Color.background.color` and the haptic to `HapticFeedbackType.TextHandleMove`, and rename the header call to `SwlyMidHeader`. The condition guarding the header stays as it is. `SwlyUser` must expose `firstName`, `age` and `chatBubbleItem`, and I need to confirm that. The card file should import `countdown.CountdownTimer` so the timer type matches what the grid already passes.

A test should pin down a few things. When all users are hidden, the empty card shows and its CTA calls `onEmptyCardCtaTapped`. A primary card body tap calls `onUserTapped` with Photo, and the CTA calls it with CTA, both after a haptic. Secondary taps report Photo with the user's `isBlurred` and `isSuperLike`. The green flag is null whenever the feature switch is off. The mid header appears only when the first card is full width, the footer is on, the grid header is off, and something follows.